Several hand-maintained Moshi JSON adapters, OutletDTOJsonAdapter among them, override fromJson and toJson without declaring the IOException that Moshi's reader and writer calls can throw. As a result these classes do not compile. They should build cleanly and still read and write the same JSON.

OutletDTOJsonAdapter extends JsonAdapter<OutletDTO>. Its fromJson(JsonReader) and toJson(JsonWriter, OutletDTO) call reader and writer methods such as reader.b() and writer.b(). Those calls, like Moshi's JsonReader and JsonWriter operations in general, can throw the checked IOException, but neither override declares it. Javac rejects unhandled checked exceptions, and the base class's abstract methods already permit them. The fix is to declare throws IOException on both overrides and import java.io.IOException. I could wrap the bodies in try/catch and rethrow unchecked, but that would hide real I/O failures from callers like nullSafe wrappers and the Retrofit converter, which expect IOException to pass through.

The same gap exists in the other adapters: the Data, Address and Settings adapters for OutletDTO, the SessionRequest/Response adapters, OutletsResponse, and the FlyBuysToken adapters. All of them get the same signature change. Parsing logic and null handling stay untouched. A test should compile the module and round-trip an OutletDTO with and without alliance_id. It should also check that a malformed payload surfaces as an IOException (such as JsonEncodingException), not a wrapped runtime error.